The bundle offer screen's purchase validation names the callback results from the user's purchased-bundle load as if they held every bundle and offer, and the offer-caching helper in the cache calls its offers argument "bundles". These names mislead readers. They should describe what the values actually are, with no change in behaviour.

In validatePurchases, once receipt validation completes, whatever its success flag, the code calls bundleRepository.loadUserPurchasedBundles. The callback receives two lists named allBundles and allBundleOffers, but they are the user's purchased bundles and offers, and the code caches them that way through Cache.cacheUserPurchasedBundles and Cache.cacheUserPurchasedBundleOffers. I rename them to userPurchasedBundles and userPurchasedBundleOffers so they match the repository call and the cache. In the cache, cacheUserPurchasedBundleOffers takes a parameter called purchasedBundles, which I rename to purchasedBundleOffers.

This is only a rename. The error branch, the order of the two cache calls and the isBundleOfferPurchased lookup all stay as they are. The observer notification inside the offers cache call, which its own comment flags, needs a separate look. A test should still show that a successful load fills both caches with the returned lists and that an error posts the model with isBundlePurchased set to false.